Pressing back (or dragging the sheet away) on the fullscreen player closes the sheet, but the mini player doesn't come back as it does with the minimize control. The result is no visible player while the station is still playing. Back should minimize, with playback continuing.

The fullscreen player is a bottom-sheet dialog fragment. Its minimize control sends Command.Minimize to the playerViewModel, and that is what brings the mini player back in the tab. Back and swipe-to-dismiss skip that path. The dialog is simply cancelled, so the view model probably never learns the player was minimized, and the tab's mini player is not restored. I'll override onCancel in FullscreenPlayerFragment, call super, then send Command.Minimize. onCancel covers both back and dragging the sheet away. Hooking onDismiss instead would also fire when the fragment is dismissed in code, perhaps by the minimize command itself, and that risks a double minimize.

The test extends the existing radio-station scenario in PlayerScreensTest. After the station is playing, it calls onBackPressed on the fullscreen dialog. It then waits until the single TabPlayerFragment's view shows "Heute (rock)". It asserts that no FullscreenPlayerFragment remains and that the player is still in PlaybackState.Playing, so minimizing must not pause playback.